The power-refresh coroutine still uses the old request path: a repository client executor with a retry config. It also uses the old ad utility, an extension-style object store, and reads VIP status as a property. Other call sites have already moved to the shared API client, the shared safe-call helper, the central MMKV helper and the Novamob ad utility. This coroutine should move too, so the codebase has one request and storage path.

Right now RefreshPowerCoroutine calls ImmersiveReadRepository.client.executor.request with RequestConfig(3, 14) to run getUserPower. It then checks result.error and result.data. If there is an error it reports false on the main thread. If the body or its payload is missing it returns without calling back. After that it rewrites the auth model through a putObject extension under "key_auth_model". It clears the cached user power. It stops auto-loading on the native, app-open and interstitial ads when powerResp.userPower.isVip is true. The restore and product-loading coroutines now go through safeApiCall(ApiClient), which exposes exception and response, so this class should follow the same pattern.

I'll switch the call to safeApiCall(ApiClient) and read exception and response in place of error and data. The early-return behaviour stays the same: the exception path invokes false on Main, and a null response or payload returns silently. I'll persist the model with MmkvHelper.putObject(it, "key_auth_model"), which is the helper the product loader uses now. I'll import NovamobAdUtil under the alias AdUtil, the way RefreshUserCallback does, so the stopAutoLoad calls keep working. isVip is probably a function on the new power type, so it becomes isVip(). The retry config drops away because safeApiCall takes no config. Whether that helper retries at all still needs a look. A test should pin down three cases: an exception yields callback(false), a null response leaves the callback untouched, and a VIP response stops all three ad loaders.